On the add-wallet-balance screen, tapping the add button with a non-numeric amount, or with no payment method selected, fails silently. The error goes to the log and Crashlytics, and the user sees nothing, so they cannot tell what went wrong. The user should get a short message asking them to enter a valid amount or to select a payment method.

Right now the click handler parses the amount with Double.parseDouble inside a try block. Non-numeric text throws a NumberFormatException. With no radio button checked, getCheckedRadioButtonId returns -1, so the get(checkedSortType) call on the payment method list throws. Both exceptions end up in the single catch, which only calls printStackTrace and Crashlytics.logException, so the screen stays as it is and the user gets no feedback. The amount <= 0 check above already returns early, probably with its own message.

The smallest fix is to keep the existing catch and add a Toast that picks its text by exception type: "Please enter valid amount" for a NumberFormatException and "Please select a payment method" for anything else. I could add an explicit -1 check before the lookup, but branching in the catch keeps the current flow. The catch-all branch will also show the payment message for unrelated failures, such as a null WalletManager response, which is acceptable here but slightly imprecise. The comments need updating to match. A test should enter "abc" and expect the amount toast, then enter a valid amount with no method selected and expect the payment toast, with no loader shown in either case.